TextStyleHost's recomposition lambda still calls its composables through opaque holders, O0.l_2.p for variant 0 and P.l_2.k for the others, and casts the stored value to D0.r_2. Those composables now have readable homes: the list row in UiHelpers and the preference switch in PermissionScreensKt. The lambda and its doc comment should point there so the settings rows are traceable.

Right now TextStyleHost.invoke has two cases. Variant 0 calls O0.l_2.p with the title, the string argument, $store cast to String, the composer and the flags. The default case calls P.l_2.k with $store cast to D0.r_2. In both cases the flags are L.d_2.U(i2 | 1). The class comment still names those old members. The row composable now lives as UiHelpers.ListRow in app.ui.util. The switch lives as PreferenceSwitch in P.PermissionScreensKt, and it takes a store.MutableStore. LabelComposableHost is being re-pointed the same way at UiHelpers.ValueScreen and ErrorScreen. I'm doing a straight re-point and not reworking the variant dispatch, because the other lambdas are keyed on variant too.

The cast in the default branch has to become MutableStore. If it stays D0.r_2, recomposing a non-zero variant would hit a ClassCastException. I still need to check that every construction site for non-zero variants passes a MutableStore, and that variant 0 is still given a String. The flag handling and the Unit return stay the same. A test should recompose both variants and check that each one reaches the right composable with its store type and flags ORed with 1.